In the camera management hub activity, two names mislead anyone reading the code. The flag that selects between factory reset and delete is named as if it meant "must remove", when it really means the camera is Gen1. The public timer method is named as if it starts the countdown, when it only builds it. Rename both so they say what they do, with no change in behaviour.

Right now the removal path reads `systemInfo.isGen1()` into a local called `needToRemove`, and then branches on it: true calls `leService.factoryReset()`, otherwise the delete path runs. The comment right above already says Gen1 gets factoryReset and other cameras get deleteCamera, so the name fights the comment. The actual "can we remove" decision is `canRemove`, and `needToRemove` sits beside it as if it were a second removal condition. Renaming it to `isGen1` makes the branch match its comment and removes that confusion.

The timer method `startVideoLaunchTimer` only builds a `VideoLaunchCountdown` with `seconds * 1000 + 1000` ms ticking every 1000 ms. Callers must call `videoLaunchTimer.start()` themselves, and a comment exists just to warn about it. I could make the method start the timer itself, but that changes behaviour for any caller that relies on building it first, so `createVideoLaunchTimer` is the safer fix. Because it is public final, other callers in the project probably exist, and I need to search for them and update them along with the comment. Since behaviour does not change, the existing tests should still pass once references compile.